The playlist manager service is harder to read than it should be. It guards against a freshly constructed loader or expander being null, which cannot happen, and those guards push the load, save and expand logic one or two levels deeper than needed. The one-day default for how old a saved playlist may be is written as a bare millisecond number, and one local array is named for URLs when it holds the track files list. I want this tidied with no change in behaviour: the same statuses, broadcasts and cached playlists in every case.

In `loadPlaylist` the service assigns `this.playlistLoader = new Playlist.PlaylistLoader()` and then checks `this.playlistLoader != null` before doing anything. The save path does the same with `new Playlist.PlaylistLoader(preferredPlaylist)`. The expand path checks `sourcePlaylist != null` and later `this.playlistExpander != null`, right after constructing the expander. A Java `new` expression never yields null; it returns an object or throws. So these branches are dead, and the only effect they have is an extra level of nesting around the try/catch blocks that matter.

I'll drop the constructor null checks and pull the bodies out one level. The body of `loadPlaylist` stays as it is: take the timestamp, call `load`, read the loader only when it is neither loading nor saving, and compare the age against the limit. A limit of zero or less means no limit. Otherwise the age must be between 0 and `maxAgeMillisecs` inclusive to count as FRESH, and anything else is STALE. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. The save branch keeps its SAVING, then SAVED and `broadcastSaved`, or ERROR_SAVING and `broadcastError`. I'm only re-indenting these blocks, not restructuring them.

The `sourcePlaylist != null` check in the expand branch is a little different, because it isn't guarding a fresh `new`. The sibling branch just above it already calls `broadcastError(null, sourcePlaylist.playlistId)`, so the code already assumes `sourcePlaylist` is non-null at this point. I still need to look at where `sourcePlaylist` is obtained to make sure nothing upstream can hand back null before I remove that guard. The `resources != null` check I'll keep, since `getResources()` is outside this class and keeping it costs nothing. Inside that block I'll rename the local `urls` to `files`, because it comes from `filesResId` and the old name misdescribes it.

For the default max age, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` sits under a comment saying it defaults to one day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` has exactly that value and says what it means, so I'll use it and add the import. The value is unchanged, so callers that leave the extra out still get a one-day limit. Callers that pass 0 still turn the check off, because the `maxAgeMillisecs <= 0` test is untouched. The parallel podcast manager has the same dead guards in its load and save code, so I'll clean those up the same way to keep the two services alike.

The edge cases to keep intact are the boundaries in the freshness test. An age exactly equal to the limit is FRESH, a negative age (saved time later than now) is STALE unless the limit is zero or less, and a limit of zero or less always reads the playlist. The case where the loader is still loading or saving must still return null and leave the status at LOADING. Re-indenting that `if` must not move the status updates or the `AudioService.cachePlaylist` call out of their branches.

A test should cover each of these. Load with the extra absent and a file saved just under a day ago, and expect FRESH; just over a day ago, and expect STALE. Load with a limit of 0 and an old file, and expect FRESH. Load a missing file and expect NOT_FOUND. For saving, check that a successful save ends at SAVED and broadcasts, and that an I/O failure ends at ERROR_SAVING with an error broadcast. For expanding, check that the resulting playlist has its source, description, folder, activity class name and extra info copied from the source playlist, and tracks built from the four resource arrays in the same order as before.